StoreDetailActivity does not compile. Its store header is bound through calls with unclear names that the data binding library does not provide, and the rating is set on a header field that does not exist. The header should bind and show the store's star rating again.

Right now the activity inflates headn_store_layout and binds it with f.c(view), imported from android.databinding.f. Later, bindStore calls headBinding.storeRating.setGrade(store.getStarNum()). Neither name resolves. The public call that returns the binding for a view that is already inflated is DataBindingUtil.bind, so I use it here. I do the same in the other screens that have the same problem, such as WuLiuActivity, LotteryActivity and StoreClassifyFragment. SureOrderActivity and RegisterActivity also have AlertDialog.Builder calls with unclear names, which become setView and create.

For the rating, the generated header binding probably names the view ratingView, after its id in the layout. I still need to check the layout. I would rather change the Java than rename the id, because other code may already use it.

DataBindingUtil looks up a mapper class at start-up, so I need to confirm that a DataBinderMapperImpl exists in the android.databinding package. If the header layout lacks a layout root, bind throws an IllegalArgumentException, which would crash before setModel. A test should open the store detail screen and check that the banner appears and that the rating shows getStarNum.